On the buy-points screen, if the point-package catalogue holds only one package, that package should appear and be selected. Otherwise a user with one offer may see no chosen item and be unable to buy it. The test should cover this.

The existing BuyScoreTest checks a normal catalogue. The first four items carry tipTypes 0, 1, 2, -1, the first item is selected and the second is not, and the user score ends up as "20". There is no check for a catalogue of exactly one item. That case is where selection logic built around "the second one" or other position-based tagging could go wrong. The cause is probably somewhere in how the result is mapped into adapter items, and that still needs a look.

I'm extending the existing test instead of writing a new one, because the activity and adapter are already set up there. After the first load, I set a fresh PointProductsBean with a single Item of id 7 as the value of viewModel.getPointProductsResult. Then I assert that the adapter holds only id 7 and that its select flag is true. This shows the list is replaced, not appended to, and that the one entry is chosen. I leave tipType out of the check, since the expected value for a single item isn't settled.